The short video recorder mishandles three everyday situations. When the preview surface is created while a camera is already open, it opens the camera a second time. On a phone with only a back camera, tapping the switch button discards the working camera. A take too short to keep makes the recorder's stop fail, which leaves the recorder unreleased and the countdown running. Each of these should leave the screen usable with its existing camera.

Today surfaceCreated always calls Camera.open(cameraOrientation), even when openCamera has already opened one. That drops the reference to the held camera, and on a real device opening a camera that is still held probably fails. I make surfaceCreated reuse `camera` when it is set and open one only when it is null. It still opens a fresh camera after surfaceDestroyed has released the old one, so that path keeps working.

In the switchIv branch, `camera = switchCamera()` writes null into the field when there is no other camera to switch to. The `if (camera != null)` guard after it then skips the setup, and the activity is left without a camera. Returning early when switchCamera gives null keeps the current one. I should check whether switchCamera releases the old camera before it returns null; if it did, keeping the field would not help. The existing null check becomes redundant, but it does no harm.

In stopRecorder, a throwing `it.stop()` jumps straight to the outer catch. That skips release, clearing mMediaRecorder, re-locking the camera and stopTime. Putting all of those in a finally makes them run either way. The exception still reaches the outer catch, which only prints it, so hideRecorder and showVideo stay skipped on a failed take. That is fine, because there is no video to show.

The tests should pin down three things. The camera must be the same object after surfaceCreated. It must also be the same after switching with a single back camera. For the short take, a shadowed MediaRecorder whose stop() throws must end up released, with no recording left and isDownTime false.